When the topic list screen is already open and it receives its topic again, after the first page has loaded and the list has paged on, it does not show the first page again. Reopening a topic should always start from its first page, so the user sees the top of the topic's content.

In TopicListActivity, onNewIntent stores the new intent with setIntent and calls initData, but it leaves the paging counter where the previous session put it. pageNum probably advances as pages arrive, so the reload after a new intent asks for a later page rather than the first. The list then either stays empty or starts partway through the topic. The existing test only covers a new intent delivered before the first page lands, which is probably why this slipped through. The simplest fix is to set pageNum back to 1 in onNewIntent just before initData. That keeps the reset next to where the reload begins and avoids touching initData's other callers. I still need to check whether other paging state, such as an end-of-list flag or the adapter contents, should be reset as well.

The test should open a topic and wait until row 0 shows "黄河岸边的春天". It then sleeps briefly so the first page has settled. Next it routes the same topic through RouteNavigator.openNews, hands the next started activity to callActivityOnNewIntent, and asserts that row 0 shows that title again.